The record classes ask their key object whether it has changed through three different names: isModified, isChanged and hasChanges. Key classes should answer one common question instead. Then every record, here and elsewhere, checks the key's modified state the same way, and the key classes can share a single contract.

In QueryRecord the key's dirty state is read through dataId.isModified() in three places. The first is isModified(), where a changed key alone makes the record count as modified. The other two are the partial update and the full update that takes a new key. In both updates a changed key triggers markAllDirty() so that every non-key column is written. Some sibling records do the same thing but call isChanged() or hasChanges(), so the key classes cannot be treated uniformly. The unified accessor is getModified(), and I switch all three call sites here to it. I leave the surrounding logic alone: markAllDirty(), the null check on newId, and the bind order stay the same.

The key classes probably need to provide getModified() with the same meaning as the old methods. Whether the old names stay as aliases still needs a look. A test should check three things: changing only the key makes isModified() true, a key change still flags every column in both update paths, and an untouched key leaves only the explicitly changed columns flagged.